Several names in the VPN service and its sibling classes say something other than what they hold, and that makes the code hard to follow. The field holding the current VpnProfile is called a session. The accessor that returns the connection state machine is called a repository. The application's lazy holder for MappingStorage is called a router. Anyone reading the connect and disconnect paths has to check each type to learn what these things are. The names should match the types and roles they refer to, consistently across the service, the main activity and the dispatchers. Behaviour must not change.

In AppVpnService, `activeSession` is typed `VpnProfile`. Both connect branches assign it the profile being started, the local-only branch and the remote one, each under `stateLock`. The Javadoc on `stateLock` and an inline comment in the remote branch both refer to it as the session. `getRepository()` returns `((DreyVpnApplication) getApplication()).stateTracker`, which is a `ConnectionStateMachine`, and the DISCONNECT action uses it to send `ConnectionAction.INSTANCE`. The mapping store is reached through the application's `lazyRouter`, then cast to `MappingStorage`. None of these names describe what they hold. Since `pendingSessionId` and `sessionControllerLazy` sit right next to the field, "session" is actually misleading: it suggests the field has something to do with the session controller.

The fix is renaming only. `activeSession` becomes `activeProfile`, and I'll update the `stateLock` doc and the inline comment so they name the field correctly. `getRepository()` becomes `getStateMachine()`. The same accessor in MainActivity is currently `getRouteEngine()`, and it gets the same name, so both classes use one term for one object. On the application class, `lazyRouter` becomes `lazyMappingStorage`. Alongside it come other renames elsewhere, such as `lazyLogger` to `lazyCredentialStore` and `lazyPrefs` to `lazyProfileManager`. I considered renaming the local variable `router` inside the service too, but I'll leave it for now. It is local, and the cast right beside it already makes the type clear.

The important part is finding every caller. The field is public, so I need to search for `activeSession`, `getRepository`, `getRouteEngine` and `lazyRouter` across the project. ActionDispatcher, AppServiceFactory and MainActivity obviously need updating. Something may also read `activeSession` from outside the service, for example a notification or status component, so that still needs a look. One trap is that a `getRepository` method on some other class must not be renamed. Because these are Java field and method names, the compiler will catch anything I miss, unless something reaches them by reflection, which is unlikely but worth a quick grep for string literals.

Nothing about behaviour changes. The locking, the DISCONNECT ordering (event to the state machine first, then `changeState`), and the lazy factory indices all stay as they are. A test should pin that down. Starting a local-only profile and starting a remote profile should each leave `activeProfile` equal to that profile. Sending DISCONNECT should still put the state machine through its disconnect event before the controller changes state. A clean build of every module is the main check.